TextButton does not compile cleanly against the real libGDX API. It refers to textures, nine-patches, drawables, colours, batches, scaling modes and click listeners through unclear names that no longer line up with the library the project builds against, so the whole UI package is stuck. I want it to use the real libGDX types while buttons look and behave exactly as before. ShopScreen also needs to call `setCaption` on a button and to place buttons by an alignment point. Without these, the shop and every other screen using these buttons cannot build.

Right now TextButton builds its up and down images by creating an `e2.m_2` from `y1.i_2.e.a(filename)` and calling `q` on it with a linear filter. It takes `S() / 3` as the border size and wraps an `f2.f_2` in an `r2.h_2`. The constructor attaches an `r2.d_2` whose `l(p2.f_2, float, float)` plays the click sound. It sets the image scaling to `s2.x_2.g`, colours the label with `e2.b_2.e`, overrides `r` with an `f2.b_2` batch, and types the style's images as `r2.e_2`. These names are unclear and do not resolve to the libGDX classes the project uses. The read is clear from the calls, though: a Texture loaded from an internal file, `setFilter(Linear, Linear)`, `getWidth()`, a NinePatch inside a NinePatchDrawable, a ClickListener, a Batch and a Drawable.

I am replacing only the types the libGDX API names and leaving the rest of the class alone. The base class `q2.a_2`, its style `q2.a_2.b_2`, the label `q2.g_2`, and calls such as `v0`, `S0`, `z1`, `i0`, `y0`, `C0` and `s0` stay as they are. The sibling buttons keep those same names, so renaming them here alone would break the shared shape. I am keeping the mappings identical to the sibling classes so the UI package reads the same everywhere. `s2.x_2.g` becomes `Scaling.stretch`, matching ChapterButton's nine-patch background that fills its bounds. `e2.b_2.e` becomes `Color.WHITE`, as in CaptionedButton. TextButton keeps loading through `Gdx.files.internal`, while ToggleButton keeps its plain `Texture(String)` constructor, because each one already loaded its files that way.

The risky spot is the listener. If the override were misnamed, the class would still compile without it, and the click sound would quietly stop. Keeping `@Override` on `clicked(InputEvent, float, float)` turns that mistake into a compile error. The `r(Batch, float)` override needs the same guard so that `updateImage()` still runs before every draw.

The border size depends on texture width. Each patch uses a third of its own texture's width. As the existing comment warns, the stored borderSize comes from the down texture, so it is right for the up state only when both textures share a width. I am not changing that behaviour here. A texture narrower than three pixels gives a border of zero, which NinePatch accepts, but it would look wrong. That is a limit of the assets, not of this class.

ShopScreen calls `setCaption` and needs aligned placement. I am adding `setCaption` as a thin wrapper over `setText`, so the label styling, alignment and scale stay in one place. Like `setText`, each call creates a fresh label. I am also adding `setPositionAligned(x, y, alignment)`, which forwards to `g0`. I take `g0` to be the aligned-position setter, going by its three arguments, but I still need to confirm that. I also need to check ShopScreen and any other callers against these signatures, and confirm nothing else still passes the old style types into the button constructors.

A test should confirm that a button made with `create` loads both textures and sizes its nine-patch side borders at a third of each texture's width. A click should reach `playSound2` with "button_click.wav". After `setCaption`, the newest label should hold the same text and white colour that `setText` gives. Positioning with a centre alignment through `setPositionAligned` should match a direct `g0` call.